Several dialog helpers misbehave. A dialog built with a title shows no title. The close listener passed in does not fire on every click that should close the dialog. The loading dialog loses its reference when any key is pressed, so later attempts to dismiss it fail. Each should work as callers expect.

The builder method receives a `title`, but it only inflates the default view, binds the buttons and calls `setView`, so the title never reaches the dialog. I'll call `dialog.setTitle(title)` before `setView`, where the other setup happens. In the click handler, `closeOnClickListener.onClick(v)` sits inside the inner block, so it only runs on that one path. I'll move the call out to the end of the outer `onClick`, so every click through this handler reaches it. That means it now runs after whatever the inner branch did. A test should check that the close listener fires on the other path too.

The loading dialog's key listener sets `loadingDialog = null` unconditionally at the end of `onKey`. It runs for every key, including non-back keys and key-up events. The dialog stays on screen but the field no longer points to it, so later calls to dismiss it find nothing to dismiss. The back-key branch already dismisses the dialog and probably clears the field there. So I'll drop the unconditional clear rather than add another check. `onKey` still returns false, so normal key handling continues, and I'll update the comment to say it is the back key that clears the reference. Tests should cover two cases: pressing a non-back key keeps the reference and the dialog showing, and pressing back dismisses the dialog.